The cover-frame screens keep their thumbnail bitmaps in a helper whose name reads like a list adapter, not a cache. That makes the cover view model and the material cover list adapter harder to follow. Its methods also carry bitmap-specific names, for example getBitmap, putBitmap and clearCache.

I want this memory cache to be a plainly named, small utility with ordinary get, put and clear operations. It should hold bitmaps up to a byte budget and drop the least recently used first. Both callers should switch to it and keep the same sizing and behaviour they have today.

Right now CoverViewModel builds its cache from 5% of Runtime.maxMemory() and logs the size in MB. It stores it in a field of type ThumbnailAdapter. Frame extraction asks it for a key made of the clip path plus the frame index. It calls getBitmap, stores new frames through putBitmap in cacheFrame, and calls clearCache on teardown. MaterialCoverListAdapter builds the same kind of object from its own 5% budget. The name ThumbnailAdapter suggests a RecyclerView adapter, which is confusing inside a class that really is one. The fix is a type whose name says what it is.

I'll add BitmapMemoryCache in the svcommon utils package. It wraps android.util.LruCache<String, Bitmap> and overrides sizeOf to return getByteCount(), so the constructor argument is a byte budget. That matches how both callers compute their sizes. I'm keeping the API to get, put and clear instead of copying the old method names, which is why the call sites in CoverViewModel change along with the imports and field types. clear maps to evictAll.

There are a few edge cases. On a small heap, 5% can truncate to a tiny int, and LruCache rejects a max size of zero or less. So I clamp it with Math.max(1, maxSize). get returns null for a null key, and put ignores a null key or null bitmap, so callers never pass nulls into LruCache. cacheFrame already filters out null bitmaps, so that guard costs nothing. Frame extraction still calls get twice for the same key. I'll leave that as it is in this pass, because changing it isn't part of the rename.

Beyond these two callers, I still need to check whether anything else references ThumbnailAdapter or its old method names before I retire it. Tests should cover these points. A value put under a key comes back from get. A total size over the byte budget evicts the least recently used entry first. Constructing with zero doesn't throw. Null keys and null bitmaps are handled without errors. clear leaves every key returning null.